The fast-login failure handling uses bare magic numbers for the error codes (9002, 1014) and for the page types (4, 3, 1) it passes to goToSingleActivity. That makes the branching hard to read and easy to let drift from the rest of the SDK. It should read in named terms, with no change in behaviour.

In FastLoginTools' failure callback, the code turns off auto-login and ends loading. It swaps the message for the login-timeout string when the code is 9002, shows a toast, and then routes. Code 1014 goes to page type 4. Otherwise it goes to page 3 if local user info exists, or to page 1 if not. The same literals appear in SdkManager and BaseLoginPresenter, so the meanings of the numbers are scattered. I am moving these call sites to shared JSSdkConstants entries: OKHTTP_NET_TIME_OUT, TOKEN_INVALID, PAGE_TYPE_HISTORY_TO_MAIN, PAGE_TYPE_SWITCH_ACCOUNT and PAGE_TYPE_DEFAULT_LOGIN. I am not adding a local enum or a private constant per class.

This is a pure rename. Each constant has to keep exactly its old value (9002, 1014, 4, 3, 1), or the routing changes without anyone noticing. It also needs a look at what goToSingleActivity does with each page type. A test should check each branch: timeout message text, token-invalid page, switch-account page and default-login page. The tests should use the literal values so that a wrong constant gets caught.